Several job test classes each define their own private copies of the same small helpers: waiting until the latest toast shows a given text, reading a view's text, and fetching the latest popup window. Some inline anonymous Callables instead. These helpers should be shared in one place, so tests read alike and fixes apply once.

In SignInJobsTest, two spots wait for the "验证码错误" toast by building an anonymous Callable<Boolean> inline that compares toast() with the text. The same check exists as a private toastIs in CarJobsTest and PayJobsTest, as toasted in SettingJobsTest, and inline in RecordJobsTest. text(Activity, int) is likewise copied across PayJobsTest, HomeJobsTest and CarJobsTest, and popup() across PayJobsTest and HomeJobsTest. Since every class extends JobTest, which already has toast(), the natural home is there: a protected toastIs, and protected static text and popup. That keeps the "toastIs" name CarJobsTest and PayJobsTest already use, rather than SettingJobsTest's "toasted".

SignInJobsTest then just calls waitFor(toastIs("验证码错误")) in both places. Behaviour stays the same because the comparison is still text.equals(toast()). The private copies in other classes must go, or they would not compile, since a private method cannot override or hide the protected base versions. Where an import such as RuntimeEnvironment is no longer used, it goes too. SettingJobsTest still calls RuntimeEnvironment directly and should keep it. The existing tests pin this down: they should still pass unchanged.